LoginPresenter still extends the old MvpPresenter base and reaches AccountRepository through an accessor the repository no longer offers in that form. Screens like the register activity now expect a WeakViewHolder presenter. Bring LoginPresenter in line so it compiles and keeps working with the reworked base classes.

Right now LoginPresenter extends MvpPresenter and calls AccountRepository.instance for both verifyAccountCode and sendAccountCode. The rest of the project is moving to the WeakViewHolder base. RegisterActivity's createPresenter already returns WeakViewHolder, and CastApiHolder and AccountApiHolder are switching over the same way. The account screens also reach the repository through getInstance(), so LoginPresenter has to follow both changes or it stops fitting. I'm changing only the superclass and the repository access. The method bodies, the captured view, and the SendEmailCodeCallback and SendEmailCodeResultCallback wiring stay as they are.

I considered keeping MvpPresenter as an alias, but the other holders drop it outright, so a shim would only keep two styles alive. Callers now use the new names (RegisterActivity calls sendEmailCode(3, ...) and loginByEmailCode(3, ...)), and I still need to check that those signatures match the loginType parameters here. A test should pin down that verify results still reach SendEmailCodeCallback, that send results reach SendEmailCodeResultCallback, and that loginType reaches sendAccountCode with the count of 1.